CMS pages can contain a floor of type "h5ProductDouble": two products a row, each with its video or cover, titles, tags and a price that loads after it shows. Today the registry has no binder for that type, so the whole floor is silently missing. Separately, the time bar's link comes back from the API as a Label, but the app reads it as a Link. As a result its words, spm and colours are lost, and the bar never uses the link's own colours. Both floors should render as configured.

The registry in CMSModuleRegistry maps each CMS module type string to a binder. The binder turns the module's data into a floor: an adapter plus the floor's header and footer. The product floors already share a pattern: "h5ProductTriple" builds rows for ProductTripleAdapter, and "h5ProductLoop" passes productEntities(data) straight to its adapter. There is no entry for "h5ProductDouble". A module of that type falls through to the "no binder knows it" path and shows nothing, which is why the two-a-row floor never appears.

I add a TYPE_PRODUCT_DOUBLE constant next to the other product types, with a doc comment in the same style describing what the floor shows, and a binder that follows the existing shape. It walks productEntities(data), wraps each one in a DoubleProductItem, hands the list to ProductDoubleAdapter.create, and passes null to floor(...) when the list is empty, just as the triple binder does. Each item is built with a flag that is true only while fewer than two items have been added, so exactly the first two products carry it. That marks the first row of a two-column grid. Probably it drives something that only the top row needs, such as spacing above the row or which videos start on their own; I need to check that ProductDoubleAdapter reads it that way. I keep this decision in the registry rather than the adapter so the adapter stays a plain list renderer like its siblings. I don't reuse the triple adapter because this layout has video, tags and two columns rather than three.

The time bar is the second problem. Its binder pulls Api_NodeCMS_BaseImageInfo entities for the logo and Api_NodeCMS_Link entities for the link, then builds a LinkEntity from the first link found. The server sends that element as a Label, so entitiesOf(..., Api_NodeCMS_Link.class) probably finds nothing, and LinkEntity ends up with a null title and an empty spm. Even when a Link is present, LinkEntity returns null for both colours, so the bar always falls back to its own colours. The fix is to look up Api_NodeCMS_Label instead. LinkEntity then wraps the label and takes the title from name, the colours from color and backgroundColor, and the spm from _vid. I keep LinkEntity's public getters unchanged so the time bar adapter needs no changes. The binder's local variable stays named links to keep the change small.

There are a few edge cases. If no label comes back, LinkEntity substitutes an empty Api_NodeCMS_Label, so the getters return null rather than throwing, and getSpm still returns "" for a missing _vid as it did before. If no products come back, the double floor gets a null adapter and floor(...) handles that the same way it does for the triple floor. With only one product, only that item carries the first-row flag.

Other pieces have to land together with the registry change. The imports switch from Api_NodeCMS_Link to Api_NodeCMS_Label and add ProductDoubleAdapter and DoubleProductItem. The adapter, its item model and layouts must exist. LinkEntity must be rewritten around the label.

The page fragment test should pin down both fixes. The double floor's titles, tags and loaded prices should appear in the shown-text list, and the time bar should show the label's name. Several product floors now load prices asynchronously, so waiting for one known price is no longer enough. The test should idle until the visible text stops changing, lay out a taller list, and skip the countdown's digits, which change with the clock. It should also update the expected text and the item count.